Searching stored items by name can throw when the search text is empty, because the search-text builder reads the first character without checking it exists. Its Turkish-locale uppercasing of that first letter also makes the database search behave differently from the store list's own filter. Empty searches should work, and both should match names the same way.

Today _generateSearchText calls charAt(0) on the search string. If that letter is lowercase, it swaps it for an uppercase form under the tr-TR locale, so "istanbul" becomes "İstanbul", and then it appends "%" to make a prefix match. An empty search fails at charAt(0), which is why the getAllWithFiltered doc has to say the search must be non-empty. The uppercasing also works against SQL LIKE. LIKE probably already ignores ASCII case, so forcing a dotted capital İ can stop a match the plain text would have found. It also breaks parity with the store list's in-memory filter.

I'd rather drop the first-letter rewrite and pass the text through as typed than add an empty-string guard and keep the locale logic. Then an empty search becomes just "%", which matches every row. I'll drop the non-empty note from the doc and remove the now-unused Locale import. Tests should pin that an empty search returns every row, and that a lowercase prefix matches a capitalised name the same way the list filter does.